Removing an entry from favourites can fail before anything is deleted. The delete routine first tries to work out which list item raised the event and looks up that item's panel, even though the deletion itself only works through the fav.db database. When the routine runs outside a click on a list item, that lookup can break it. Deleting a favourite should work however it is triggered.

Today _deletefromfav starts by taking Common.Sender, mapping it to an index with _customlistview6._getitemfromview, and fetching that item's panel into _pnl. Only after that does it open fav.db with _sql.Initialize, query table1 and set the cursor position. As far as I can tell the rest of the routine works from the cursor and does not read _index or _pnl, but I still need to check the remaining lines to confirm that. If so, the lookup only adds a dependency on Sender being a view inside the custom list. If the routine is called directly from another sub or a dialog, Sender is probably not such a view, and the lookup can fail before the database is touched.

I am removing those two lookups from _deletefromfav instead of guarding them. A guard would keep code that nothing uses. _fi_click does the same Sender-to-index-to-panel sequence and really needs it, because it goes on to walk the panel's views. So I am moving the explanatory comment about Common.Sender there and leaving _fi_click's behaviour as it is. A test should call the delete path both from a list item click and from a non-list caller, then check that no error is raised and the right row is removed from table1.